The dynamic page activities identify their Handler messages with bare integers. 1 means the initial data load, 2 and 3 the head and foot refreshes, and 5 a local save notification. The same numbers recur in every subclass, in the request call, in the switch in onHandlerReturn, and in hand-built Messages. Comments like "Request code 1 is handled by case 1" exist only to keep them in sync. I want these codes to have one shared, named meaning across the activities. Then a sender and its handler cannot drift apart, and a reader can tell what each message is without hunting through comments.

In DynGallery the initial SOAP request goes out through a SoapRequestThread with what = 1. The long-press save path and the imageLoadedBitmap callback each build a Message with what = 5 and arg1 set to the image index. onHandlerReturn then switches on case 1 to parse the gallery list and case 5 to save the image. Nothing ties the sender's 1 or 5 to the receiver's case except the comments. The sibling activities repeat the same pattern: DynMagazineIntro, DynMp4, DynArticleIntro, DynGroupCatalog, DynComment and DynMagazineCollection reuse 1 for the initial load, 3 for load-more, 2 for pull-down and 5 for the local save toast. So the meanings are really shared conventions of BaseDynPageActivity, not per-class choices.

I'll give them names once on the base class, probably as INITDATA_WHAT, REFHEAD_WHAT, REFFOOT_WHAT and SAVE_WHAT, so every subclass inherits them and the switch labels stay compile-time constants. I prefer this to per-class constants, which would just scatter the duplication, and to an enum, which doesn't fit Message.what or a switch over it without conversion. The numeric values must stay 1, 2, 3 and 5. Code I'm not touching may still send or match literals, and I'd rather keep behaviour identical than hunt for every site first. The base class itself may also use these codes and still needs a look.

Every sender and every matching case must change together in each file, including DynGroupCatalog's locally built Message and DynMagazineCollection's refresh-indicator checks. That way no literal is left on one side of a pair. A test should confirm that each request still reaches its handler branch. Initial load should populate the page, load-more should stop the foot indicator, and the gallery save should still fire with the right arg1 index.